ConstraintHelper exposes the same operations under several names. "Add a view to a layout, then clone its constraints" is reached as createConstraintSet in one place, addAndCloneConstraints in another, and addViewAndCloneConstraints in a third. "Connect one side and return the view id" appears as connectAndGetId, connectButtonAndGetId and connectViewAndGetId. Readers of the card and listener builders cannot tell whether these are really different. The helper should offer one clearly named entry point per operation. Every call site, including the car transporter card, should use that single name so the layout code reads the same way everywhere.

In this card the two rows, the reviews/share row and the row holding localCadenceButton4 through 6, each build their constraint set with ConstraintHelper.createConstraintSet. It takes the layout, the view to add, its layout params and the layout again, and returns a ConstraintSetBuilder. The code then calls connect on that builder and applies it back to the same layout. The name says "create" but the call also adds shareButton or localCadenceButton6 to the layout. Other builders reach what is probably the same operation through addAndCloneConstraints or addViewAndCloneConstraints. None of these names says the same thing, and none matches the others.

I will settle on addViewAndClone because it names both effects: the view is added, and the layout's constraints are cloned into the builder. Both calls in this card switch to it. The argument order stays the same: parent, view, params, parent. The later connect and applyTo calls stay as they are. The second row already uses connectAndGetId, which becomes the single name for connect-and-return-id, so nothing changes there. I could instead keep createConstraintSet and alias the others to it. That would leave the misleading "create" wording and would still leave two names in circulation, so a single rename is cleaner.

Other call sites have to move in step. ShadowCardBuilder, MenuClickListener and ActionButtonClickListener switch to addViewAndClone and connectAndGetId. The same cleanup also renames addItemAndReturn to addAndNext and appendText to append. I still need to check the rest of the project for any remaining callers of the old names before removing them, or the build breaks. Behaviour should not change at all. A layout test on this card should check that shareButton and localCadenceButton6 are children of their rows with a 24dp height, and that their end and vertical constraints resolve to the parent exactly as before.